BaselineVPlayer no longer builds against the reworked player base class and the car service. The base class now has different names for the info overlay, the preloader, the payment request and the player listener. Error codes are now compared as text. The car service has a proper call for its play command. BaselineVPlayer should work again with no change in behaviour. Errors should still show the same messages, payment-type errors should still go to payment, and the accessibility scroll actions should stay the same. SearchPlayer has already been moved to the new names.

Today BaselineVPlayer calls members the base class no longer has. It shows and hides an error overlay through controlBar and writes the message into infoView. It hands play data to preloader and sends payment-type errors to requestPayment. It forwards buy info through onBuyInfo and posts its setup work on a field named handler. BaseVPlayer now declares infoLayout and infoText, a ProgramPreloadHandler called preloadClient, and requestPay taking a LayerInteractListener. setVPlayerListener now takes a PlayerEventListener. SearchPlayer already switched to infoLayout and preloadClient, so this class is the one still lagging.

I could add aliases in the base class for the old names, but that would leave two names for each piece of the overlay. The renames are mechanical, so I move the call sites over instead. These are onMovieStart, both error handlers, setPlayData, play/doPlay, stop and setVPlayerListener. Each posted runnable should go to workHandler, and the buy-info path should call showBuyInfo. I still need to confirm that workHandler and showBuyInfo are declared in BaseVPlayer with matching signatures. I also need to check that maskLayerEventClickListener is now a LayerInteractListener, so that requestPay accepts it. The posting order has to stay as it is. setPlayData and setVPlayerListener rely on running after work already queued on the same handler, and doPlay relies on both being in place when it runs.

Error codes need real care. handlePlayError compares error.getErrorCode() with the number 900400. The V2 handler stores 900400 through setErrorCode. PlayerError's error code is probably text now, so the check becomes "900400".equals(error.getErrorCode()) and the V2 path stores the string "900400". Putting the literal first means a missing code just falls through to the server description and does not throw. The rule itself does not change. Parsed code 6, or the exact V2 code "1-3-A00000-512", still goes to payment. Every other error shows infoLayout, and the V2 path still maps any code containing "1-1" to the generic tip.

The car service now has getPlayCommand(int), so the play path calls that in place of invoke(1). The version of the service I have returns null, so the setCommand2049 branch is skipped and the plain config is played. If a real command map comes back and applying it throws, the catch still plays the same config. The call is made twice, once to test it and once to use it. That matches the current shape, and I leave it alone.

The accessibility delegate takes a node-info type whose names, n_2 with D0 and a, are unclear. I switch it to androidx's AccessibilityNodeInfoCompat with setScrollable and addAction. That type is probably what AccessibilityDelegateCompat's override expects anyway. The advertised actions stay 4096 for scroll forward and 8192 for scroll backward. With no listener, or with neither direction open, both are still advertised.

A test should pin down these behaviours:
- A V1 error with code "900400" shows infoLayout with StringIds.errorTip, and any other code shows its description.
- A V2 error whose code contains "1-1" reaches the listener with error code "900400", after the UI has been updated.
- The two payment conditions call requestPay and leave the overlay hidden.
- onMovieStart hides infoLayout again.
- setPlayData reaches preloadClient only once the posted runnable runs.
- The node info reports scrollable with the expected actions in each direction case.